When the part-of-speech tagger model fails to load, GenericPattern's static initializer prints the stack trace and leaves `tagger` null. Pattern checks that ask for a part-of-speech match then go on with no tagger instead of carrying on gracefully. If the tagger is unavailable, the part-of-speech check should be skipped and treated as passing, so pattern matching still works.

The static block in GenericPattern builds `tagger` from `Global.POS_TAGGER_FILES`. On an IOException it only prints the stack trace, so `tagger` stays null. The method that checks a token against the expected part of speech fills `expectedPOS` from `partOfSpeachType`, then tokenizes the token and tags the words, tagging the whole phrase as well when there is more than one word. With no tagger, that path probably ends in a NullPointerException that breaks every pattern asking for a POS check. I return true straight after `expectedPOS` is set, before `tokenize(token)` runs, when `tagger` is null. Treating the check as passing lets the rest of the pattern decide the match, which fits "skip the check". Returning false would instead quietly reject every POS-constrained pattern.

I also make the comment in the static block say that the check is skipped. Other places that use `tagger` may need the same guard and still need a look. A test should force `tagger` to null and assert that the POS check returns true for both single-word and multi-word tokens, and that it no longer throws.